When a jar held in memory is truncated, the first lookup of an entry fails, but a later lookup of the same entry on that object may not fail. It can answer from whatever part of the archive was read. A damaged archive should fail on every lookup, so callers never get partial or inconsistent results.

This test file covers JvJarByteArray, which wraps jar bytes held in memory, and JvJarFile. It checks that a valid in-memory jar returns its entry contents and that a missing file makes JvJarFile.create throw. It does not check a damaged archive. The likely cause is that JvJarByteArray indexes its entries lazily and keeps whatever it built before the read threw. The second getEntry call then finds an index that looks ready and answers from the entries parsed before the cut. The implementation still needs a look to confirm this. The likely fix is to mark the index as loaded only after the whole archive has been read, or to throw the partial index away on failure. Caching the exception would be the wrong approach.

For the test, I build a JvJarByteArray from the first half of the real jar's bytes, using Arrays.copyOf. I then call getEntry("res/hello.txt") twice and assert a RuntimeException both times. The second assertion is the one that pins down the behaviour. Half the file is a fair cut, because it drops the central directory at the end of the zip, which is probably where the index comes from.